When the trace agent answers an add-socket-handler request with something other than the expected reply, or the request fails, the client leaves open the local socket handler it set up for the agent to connect back to. That listening port stays open and leaks. The handler should be closed whenever the agent does not end up using it. Separately, the "logger not found" reply should be recognised by its own name.

In TraceClient, the add-socket-handler method builds a handler, tsh, that listens on a host and port, and sends a request naming the logger, host and port. If sendRequest throws, tsh is never closed. If the reply has neither of the expected children, the code calls unexpectedReply(doc) without closing it. Only the IllegalArgumentException path closes it today. I will wrap sendRequest so that tsh is closed in a finally block when no document comes back. That covers both an exception and a null document. In the unexpected-reply branch I will close tsh before unexpectedReply throws. Closing in a shared finally around the whole method would be wrong, because on success the handler has to stay open for the agent. While here, LOGGER_NOTFOUND is defined with the "handlerNotFound" string, and the logger check searches for HANDLER_NOTFOUND. Both should use "loggerNotFound".

The test makes the stub server reply with an unrelated element and asserts that TraceClientException is thrown. It then reads the host and port from the second and third ap:value elements in the captured request body. Connecting to that address must give ConnectException, which pins down that the port is really closed and not just forgotten.